The trust manager used when the socket factory's trust-all option is set has a name saying it accepts every certificate. In fact it checks certificates against the platform's default trust store. The name should say what the class does, so readers and reviewers are not misled.

Right now VerifiedSocketFactory installs a TrustAllManager whenever trustAll is true. It does this in two places: one factory obtained with connTimeout and one obtained with 0. When pinnedHost is set instead, it installs a PinnedTrustManager, and that class keeps its own TrustAllManager as its platformManager delegate. The class comment already says it checks certificates against the platform's default trust store, and it wraps a default platform X509TrustManager. So the behaviour is fine and only the name is wrong. I am renaming the class rather than changing what it does.

The class file moves to its new name. Both setTrustManagers calls here need updating, and so does the field type and constructor call in PinnedTrustManager. Other references probably exist and still need a look. I am leaving the trustAll flag name alone here because renaming it would touch callers elsewhere.

Behaviour must stay the same. A test should pin down two things. First, the trustAll path still rejects a certificate that does not chain to the platform store. Second, the pinned path still delegates to the same platform check.